The DateRangeValidator class works correctly, but some of its parameter and local variable names are vague or misleading. A Parcel is called "values", the writeToParcel flags argument is called "i", and the UTC day being checked is called "temp". I want these renamed so the code reads clearly and matches the usual Parcelable conventions. Behaviour must not change.

In isValid, the code builds a UTC Calendar from the incoming millis and compares it against start and end through DateUtils.compare. That Calendar is named temp, which hides what it holds: the day under test, read in UTC as the comment says. I'll call it day. The private constructor takes a Parcel named values and reads two longs, start first and then end. Naming the argument parcel matches writeToParcel, which already uses parcel. The int argument of writeToParcel is named i. In the Parcelable contract that argument carries flags, so flags is the clearer name.

These are pure renames of locals and parameters. The public signatures stay the same, since a parameter name is not part of an override or of binary compatibility. The read order of start then end must stay as it is, and the method bodies keep their logic, so the comparisons and parcel layout are untouched. I don't expect any caller to need changes. Any existing tests should still pass: a parcel round-trip that keeps start and end, and isValid returning true at both inclusive bounds and false just outside them.